Two server-logic bugs in the common event handlers.

First, when a player finishes eating a latiao with a live Chewy flavour, the random refund check also runs on the client. The client then makes its own draw, which can disagree with the server's.

Second, the yearly birthday reward (from 2025 on) is meant to be given once per player per calendar year. But the "already rewarded" flag is lost when the player dies and respawns, so the same player can claim the gifts again that year.

Both should behave consistently: one authoritative refund draw, and one birthday reward per year.

In `onPlayerEaten`, the handler takes a `RandomSource` from the entity's level. For any `ItemLatiaoBase` it then checks for a live Chewy flavour and rolls the 20% refund chance. Nothing restricts this to the server, and the finish-use event probably fires on both sides. The client therefore makes its own draw and acts on it independently of the server. I'll add a `!level.f_46443_` (not client-side) condition to the latiao check, so the whole Chewy branch runs only on the server. I'm not moving it around the `RandomSource` lookup: getting the random source costs nothing and draws nothing. The sibling handler elsewhere in the project gets the same guard, placed on its `Player` pattern match.

In `onPlayerLogin`, the birthday flag is written as a top-level key in `getPersistentData()`. Only the `Player.PERSISTED_NBT_TAG` sub-tag carries over on respawn. So after a death the key is gone, and the next login that year hands out the bags again. I'll also store the flag inside the persisted sub-tag. `m_128469_` probably returns a detached empty tag when the sub-tag is missing, so I'll write it back with `m_128365_` explicitly.

I'll keep reading and writing the old top-level key as well. A player who was already rewarded this year has the flag only there, and must not be rewarded again once this ships. The flag is still set before the gifts are created, as before.

Tests should pin down four things. The client side makes no refund draw. The server still refunds. A player who dies, respawns and logs in again in the same year gets nothing more. A legacy top-level flag alone still blocks the reward.